The observers that react to editor changes switch on bare integer codes: 11, 12, 13, 14, 17, 19, 49 and 301 in the attributes view, with the same style in the tables view, the workflow properties view, the entity tree and the function frames that post these events. Nobody can tell what "case 49" or "new Change(this, 1)" means without hunting down the sender, and an unrelated number typed by mistake would go unnoticed. I want every change code, wherever it is sent or handled, to be referred to by a meaningful name on Change. Behaviour must stay exactly as it is today.

Right now AttributesViewPanel.update casts the argument to Change and switches on getChange() against literal integers. 11 inserts a single field and focuses it. 12 removes the hinted field. 13 refreshes plain attributes only. 14 refreshes any field. 17 resynchronises the tree. 19 inserts an array without focus. 49 reinstates an attribute at its recorded index. 301 recomputes the toolbar state and then resynchronises the tree. The comments explain what each case except 17 does, but the number never says what event it is. The senders have the same problem: for example WFProcessFunctionFrame posts 17 and 1, and WorkflowView posts 301. Sender and receiver agree only by coincidence of literals.

The fix is to give each code a named constant on Change and use that name at every send and every receive. Each name comes from what the event means where it is posted or handled, for instance FORM_FIELD_ADDED, COMPONENT_LOADED, FORM_FIELD_REINSTATED and WORKFLOW_VERSION_CHANGED. I'm putting the constants on Change itself rather than on a separate enum. The switches and the Change(source, int, hint) constructor already work with ints, and static final int constants keep them valid as case labels without changing any signatures. An enum would mean changing the constructor and getChange(), plus every caller across the project, which is much more churn for no gain in behaviour. Each constant's value has to be exactly the literal it replaces, or events will quietly stop matching.

Other places need the same treatment so that nothing is left half-converted. TablesViewPanel, WorkflowPropertiesView (including the case where 30 is re-posted as 9), WorkflowView, EntityTree, DesignerDesktop, PresentationTemplateFunctionFrame and ScriptFunctionFrame all use these codes. Other files probably use them too, so I'll search for new Change( and getChange() to catch any literals that remain. Code 13 is shared by several observers, and so is 49, so each needs a single name that fits all the places it is used.

A test should check that each constant equals its former number, since anything persisted or logged may depend on those values. It should also check that posting a Change built with each constant to AttributesViewPanel produces the same tree calls as before, for example that FORM_FIELDS_ADDED inserts the whole array without focusing any field.